The local TDI server's host "localhost" and port 1099 are hard-coded as literals wherever the application touches the local server: the inspect page's session lookup, the server ID lookup, and the default server row seeded into the database. These values must stay consistent everywhere, and each scattered copy is another place they can drift apart.

In InspectLocalTDIServer, the method that builds the local solution view asks TDISessionFactory for a session using the literal "localhost" and 1099. If no session comes back, render redirects to ManageTDISrv. When a session exists, it later calls AMCUtils.getServerID with the same two literals. DBConnectionFactory repeats this pair when it inserts the DEFAULT_ID row into TDI_SERVER_MASTER. If those copies ever disagree, the session lookup or the server ID lookup would probably stop matching the seeded default row. I am moving host and port into shared constants on AMCConstants, TDI_SERVER_ON_LOCALHOST and TDI_SERVER_PORT_ON_LOCALHOST, and pointing every caller at them. That is simpler than adding a helper, and AMCConstants is already shared between these classes.

The constants must hold exactly "localhost" and 1099. If they do, nothing changes at runtime, and rows already stored in the database keep matching. The port has to stay an int, because the insert uses setInt and both calls take an integer. Other classes may still contain these literals, so I still need to search for them. A useful test seeds a fresh database and checks that the inspect flow finds the default server through getServerID.